The feed item formatter reaches its date handling and language-track results through types with unclear, opaque names (is.b_2, gs.f_2, gs.q_2, gs.d_2, ao.l_2) and one-letter member calls. Nobody can tell what parsing, formatting or tuple access is going on without digging into those types, so the code is hard to maintain or review. I want the ISO timestamp parsing and formatting and the audio/subtitle/flags result to be written against readable, well-known date-time and tuple APIs, with the same UTC behaviour and the same output strings as today.

Today the class keeps a public static isoFormatter built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" via is.b_2.c, and a static block calls isoFormatter.g(gs.q_2.D), which by context sets a UTC zone. Parsing goes through isoFormatter.d(text, gs.f_2.D).c0(gs.q_2.D).e0(), which reads as "parse into a local date-time, attach UTC, take epoch millis", with any exception mapped to 0. formatTimestamp builds gs.f_2.o0(gs.d_2.Y(millis), gs.q_2.D) and formats it. The language tracks come back as an ao.l_2 whose fields y, z and A are cast to two string lists and a TrackFlags. The behaviour makes sense; the problem is that none of these names say what they are.

The shapes line up exactly with the ThreeTen backport and Kotlin's Triple, so I'll write the code against those directly: DateTimeFormatter.ofPattern for the formatter, LocalDateTime.FROM as the parse query, toInstant(ZoneOffset.UTC).toEpochMilli() for millis, and LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.UTC) for formatting. For the tracks, getFirst, getSecond and getThird replace y, z and A. I could instead wrap the odd types in small helpers with readable names, but that keeps the opaque dependency and adds indirection; naming the real library types is simpler and clearer.

The public type of isoFormatter changes to DateTimeFormatter, so every other caller of that field needs a look; anything still calling the one-letter methods won't compile. Likewise getLanguageTracks in PriceSpans.SpanBuilder has to actually return a Triple, which is probably already the case, but I should confirm it. The static zone call becomes isoFormatter.withZone(ZoneOffset.UTC). DateTimeFormatter is immutable and that call's result isn't stored, so that line deserves a second look. Both parse and format work on LocalDateTime and apply UTC explicitly, so the results shouldn't depend on a zone on the formatter.

Edge cases: the pattern has a literal 'Z', so the offset is never parsed from text, and the input is interpreted as UTC by the explicit toInstant. Malformed text, and the early return of 0 for empty input, still yield 0 because the catch of Exception stays. floorToMultiple still runs before the offset is added in formatTimestamp, so segment alignment doesn't change. Milliseconds are dropped in formatting because the pattern stops at seconds, same as before.

Tests should pin a round trip: parsing "1970-01-01T00:00:00Z" gives 0, a known instant parses to its exact epoch millis independent of the device default zone, garbage text gives 0, and formatTimestamp with a given date, segment length and offset produces the expected floored UTC string. A test on the track path should check that audio, subtitle lists and flags land in the right slots of the result.